When a bitmap mask editor runs as a session inside a compose controller, lifting the finger does not finish the stroke. The stroke is never closed out the way a direct touch-up would close it. A canvas drag should end the mask stroke just as touching the editor directly does.

The editor maps the canvas's drag callbacks onto its own touch handling. onDragStart goes to onTouchDown, onDragMove goes to onTouchMove, and onDragEnd goes to onTouchUp. BaseStateController hands the lift to the session as onDragTransform, not as onDragEnd, so onTouchUp probably never runs for a session-driven stroke. I'll route onDragTransform (event, positionX, positionY) to onTouchUp in place of the onDragEnd override. I'll also update the comment so the next reader knows which callback carries the lift. I am not keeping both overrides. That could call onTouchUp twice if a caller ever sends both, so I still need to check whether anything besides BaseStateController sends onDragEnd to this editor.

On the same path, ComposeController.drawPreview now draws a BaseCanvasView session through onDraw(canvas, matrix, edited) and returns true. Any other session still goes through drawWithMatrix. That way the stroke completed on lift also shows in the preview. A test should drive a start, several moves and a transform through the controller. It should check that the stroke is committed exactly once, and that a later drag starts a new stroke.